The cloud settings repository and the other network code around it build requests, run calls, read responses and set up Moshi through a layer of helper calls and wrapper types with unclear names. A reader can't easily tell what client timeout applies, which JSON adapters are registered, or how a call is run. The code should use the standard OkHttp and Moshi APIs directly, in this file and its siblings. Behaviour must not change: the same timeouts, headers, request bodies, adapter order and response handling, including the null-on-failure results of the settings fetch.

Right now the repository's constructor takes the client builder, adds the interceptor, sets a 15-second connect timeout, and then passes the builder twice to `CommonHelpers.withTimeout` with 30 seconds. Moshi comes from `CommonHelpers.buildMoshi`, which wraps a builder that already has `ResourceListAdapter`. In `fetchSettings` and the PUT path, requests are built with `RequestBuilder2`, turned into an `HttpRequest`, and run through `new HttpCall(client, request, false).execute()`. That yields a `ServerResponse` whose `body` and `code` are read as fields. The PUT body is made with `MediaTypeParser.parse` and `RequestBodyCompanion.create`.

None of these names say what they do. The passed-in `false` flag on `HttpCall` is opaque, and `withTimeout` takes the builder twice for no visible reason. The same pattern repeats in the iTunes mapper, `ApiService` and the update/WebDAV suspend code, each with slightly different helper names: `buildClient`, `StringFormatter.execute`, `CallUtils.executeCall`, `Closeables.closeFinally`. That makes the network layer hard to review.

My plan is to call the library API directly. The client becomes `clientBuilder.timeout(30L, TimeUnit.SECONDS).build()`. Moshi becomes a `Moshi.Builder` with `ResourceListAdapter` added and `KotlinJsonAdapterFactory` registered with `addLast`, then built. `addLast` matters here: the custom adapter must keep taking precedence over the reflective Kotlin factory, which is probably what `buildMoshi` did before. Requests use `Request.Builder`, calls go through `httpClient.newCall(request).execute()`, and responses are read through `body()` and `code()`. The PUT body uses `MediaType.parse` and `RequestBody.create(json, contentType)`. I'm deliberately not adding my own thin helper to replace the old ones. That would bring back the same indirection, and the library calls are short enough to read inline.

The subtle parts stay exactly as they are. In `fetchSettings` the body is still read before the status check, so a non-2xx response can be logged with `StringUtils2.truncate(200, bodyText)`. A null body still returns null even on 2xx. The response is still closed by try-with-resources. The `X-Client-Platform: android` header is still set on both calls. The PUT URL still comes from `baseUrl.concat("settings")`, so the base URL must still end with a slash. The PUT path still turns a null body into an empty string after reading `code`. `body()` is called twice in the ternary. I'm keeping that shape because it mirrors the old field reads, and a body that is non-null once is non-null on the second call.

The sibling files need the same treatment so the project stops depending on the wrapper types. The iTunes mapper and `ApiService` need their client timeouts and Moshi setup rewritten and their calls moved to `newCall`. In the iTunes mapper and `ApiService`, the timeout setter on the builder becomes `setConnectTimeout`. The update code's `closeFinally` calls move to `CloseableKt`. After that, I still need to check whether anything else references `RequestBuilder2`, `HttpCall`, `ServerResponse` or the `CommonHelpers` builders, and whether those can go.

A test should pin down the observable behaviour against a mock server. For `fetchSettings`: a 2xx JSON body parses into `CloudSettingsReply`, a non-2xx response yields null, and every request carries the platform header. For the PUT: the method is PUT, the path ends in `settings`, the content type is `application/json; charset=utf-8`, and the JSON matches `CloudSettingsPut`. A Moshi check should confirm that the `ResourceListAdapter` types and the Kotlin model classes like `AddonSettingField` still round-trip.